On the main screen, the dashboard card with today's figures has an icon that opens the inquiry settings. When the user comes back from those settings, the card should load today's figures again, so a count that changed in the meantime (for example the view count under "조회") shows at once. I want the card to refresh on return, and a test that holds this in place.

The main screen shows the figures card, and the existing tests check its labels ("조회", "전화") and the values beside them, with "-" while nothing is counted. Tapping the card's icon starts InquirySettingActivity for a result. I suspect nothing on the main side acts on that result, so the card keeps the figures it loaded at start. The result-callback classes elsewhere in the project pick a body by kind, and the path for this launch probably needs a matching body that asks the card's view model to request today's figures again. Where that hook belongs still needs a look.

For the test, I start MainActivity and wait until "조회" is on screen. I find the card by walking the decor view and asking DataBindingUtil for a DashPresentConditionBinding. Walking the tree avoids relying on an id or on the card's place in the layout. I click its icon, wait for a started-for-result intent and assert that it targets the inquiry settings. Before I feed back RESULT_OK, I record a view through the existing inquiry("view") helper, so the only way "1" can appear after "조회" is a fresh load. The other value stays untouched.

One edge case: the test should not pass because the first load ran late. I wait for "조회" before clicking, and I add the inquiry only after the settings screen has opened, so any "1" has to come from the reload triggered by the returned result.